Building the category comment inputs for a feedback submission no longer lines up with the current comment model and the input type. Each submitted category comment must carry the comment's actual identifier and its labels, level, row and sub-category comments, so feedback reaches the backend complete and correctly attributed.

In FeedbackViewModel, every comment is turned into a CategoryCommentInfoInput using named arguments, and the category identifier is read from comment.categoryId. The comment model probably now exposes that identifier as id. The input class's parameter names have probably shifted too, so the named-argument call no longer matches. The try/catch around each conversion drops any comment whose conversion throws, so one bad entry does not block the whole submission. That only helps at runtime and does nothing for a mismatch in field or parameter names.

I will pass comment.id where the identifier goes and switch to positional arguments, in the order category, identifier, label comments, level, rowNo, sub-category comments. I prefer positional over guessing new parameter names, but it depends on the constructor order. If two neighbouring parameters share a type, a wrong order would still compile and silently swap values, so I need to check the constructor signature. A test should build a comment with distinct values in every field and confirm each one lands in the matching input field, with id in the identifier slot. A second test should confirm that a comment whose conversion throws is dropped while the others are still submitted.